When someone books an appointment from the service list, the booking is always made without regard to which family member is currently selected. Users who manage family accounts expect the service-selection sheet to reflect the person they have chosen, and the booking flow that follows to carry that person along, so the appointment is made for the right family member rather than defaulting silently. The selected user should be visible in the sheet before confirming, and the confirmed booking should be tied to that user.

Today BookAppointmentFragment only knows about BookAppointmentViewModel: it observes the services list and the pending service, shows ServiceSelectionBottomSheet inside a Dialog when a service is picked, and on confirm openBookingFlow takes the pending service from the view model, fetches add-ons and hides the sheet. Nothing here looks at the family-accounts state, so the currently selected user never reaches either the sheet or the pending service that drives the booking.

The selected user already lives in UserViewModel, which is probably owned at the activity level so that the user picker elsewhere and this screen agree. So I'll obtain it with Koin's sharedViewModel rather than viewModel; a fragment-scoped instance would start empty and lose the selection. In the composable I observe selectedUserLiveData() as state and pass it into ServiceSelectionBottomSheet as a selectedUser parameter, so the sheet can show who the booking is for and update if the selection changes while it's open. That means the sheet's signature needs a matching parameter, which I still need to check and adjust. In openBookingFlow I set pendingService.user from the current LiveData value just before launching, reading it at confirm time so the latest choice wins; this relies on the pending service type having a mutable user field, which also needs a look.

Edge cases: the LiveData value may be null if no family member was ever chosen, and in that case I just assign null, leaving the booking flow to treat it as the account holder — worth confirming downstream. A test should pin down that confirming after selecting a family member puts that user on the pending service, that a later selection change before confirming is reflected, and that a null selection doesn't crash the flow.